The screen-flow tests each build MainActivity with a plain compose rule. Once several test classes run in one Robolectric process, view models can end up bound to a stale Application from an earlier test. Nothing checks that skipping the camera permission keeps the user off the capture screen. Each test needs a fresh app state, and that permission case needs coverage.

ScreenFlowTest builds its rule with createAndroidComposeRule<MainActivity>() and nothing runs before the activity launches. Robolectric creates a new Application for each test, but AndroidViewModelFactory holds its first instance statically. So the ScreeningViewModel in a later test is probably built against the previous test's Application. The shared helper now has appRule(), which chains freshApp ahead of the compose rule. freshApp clears the factory's static instance and can grant the camera permission. I'll use it here with no camera grant. I use a RuleChain rather than a rule order on a separate rule because the reset must happen before the activity starts, and the chain makes that order explicit. That means the class exposes the chain as the @get:Rule and keeps the compose rule as a private field. The existing tests can then go on calling rule unchanged.

Because no camera grant is given, I can add a case that pins down the missing-permission path. After passSplash, I call viewModel.proceedToCapture() directly and waitForIdle. The test should assert that "Eye Capture" does not exist and that "Start Screening" is still shown, so the intro stays visible rather than an unusable capture screen.